When a user-info request fails, the placeholder "未知用户" entity is briefly put into the user cache and only dropped after the caller's callback returns. If that callback throws, or looks the same id up again while running, the placeholder is served as if it were real data. Only real, non-null results sent by the server should ever be cached, so failed or null lookups are retried next time.

Right now `getUserInfo` wraps the caller's callback and caches any non-null entity it receives. The fail path in `requestUserInfo` builds a non-null placeholder with the "未知用户" nickname and a default avatar, so the wrapper caches it. The fail path then removes it again, but only after `callback.onResult(entity)` returns, and only if the cached value is that same instance. So while the callback runs, the cache holds the placeholder, and a nested `getUserInfo` for the same id gets fake data. If the callback throws, the removal never runs and the placeholder stays cached for good. Patching the cleanup, for example with a finally block, would still leave the window open. The simpler fix is to not cache on failure at all.

So I'll cache in the `success` handler of `requestUserInfo`: store `data.get(0)` under `userId` when it is non-null, then invoke the callback. `getUserInfo` then passes the caller's callback straight through, and the fail path drops its removal because nothing is cached there anymore. The doc comment needs updating to match. One side effect is that any other direct callers of `requestUserInfo` will probably start filling the cache too, so those callers still need a look. Tests should check that a success is served from the cache on the second call without a new request, that a null result or a failure triggers a fresh request next time, and that a failure callback which reads the cache during the call does not find the placeholder.